The region picker in the memory editor has no way to choose regions such as [stack] or [heap]. Those regions fall under no kind, so the "other" button reports "No regions of this kind". Users should be able to pick those regions from that button too.

The classifier in RegionList gives three kinds a number. A library region is 16384 if executable and 8 if writable but not executable. An unnamed writable region right after a library is 16. Everything else, including non-writable, non-executable library mappings and named regions like [stack] or [heap], returns 0. Since select filters by kind, 0 behaves like "no kind", and the button meant for the rest of the regions ends up with an empty list. My fix is to give those regions a real kind bit, 262144, following the existing power-of-two pattern. I'll also update the javadoc on select so the new kind is listed with the others.

I need to check that the button for "other" passes 262144 to select. It probably still needs wiring in the layout or click handler. The test should find a [stack] or [heap] region and click each region button. It should check that the region shows up only under the "other" button, and that picking it puts its start address into the input field.